The camera-activity tests for the JEE Advanced and JEE Mains sheets each drive the screen through their own family of helpers. The Advanced tests go through AdvPortalRun for starting the screen, finding the web view, tapping, building the payload and getting the JS bridge. The Mains 2020 test uses SheetScreen's versions, including hand-rolled tap scaling. The tests read differently for no real reason, and a fix to one set of helpers doesn't reach the others. Each test should read as the same short sequence over one shared vocabulary, with the sheet-specific parts kept where they are.

Right now the Advanced 2022 paper 2 test prefixes every step with AdvPortalRun: start, webView, payload, tap, bridge. The Mains 2020 test uses a separate set on SheetScreen. Its tap finds the compose view and multiplies the sheet's on-screen point by view width over screenSide itself. It also reaches the bridge through getJavascriptInterface("Android") and reads the last evaluated JavaScript from the shadow web view. nextScript and lastScript already appear unqualified in the Advanced tests, so shared unqualified helpers are already partly in use. I'll finish the job so that startFromPortal, webView, tap, payload and bridge are called the same way from every test.

For this file the work is just renaming calls. The sheet-specific bits stay qualified: AdvPortalRun.details, AdvPortalRun.pageUrl and, in the 2020 tests, AdvPortalRun.markedNear. Those describe what is being checked, not how the screen is driven. tap takes a point plus the sheet side and does the scaling internally. That lets the Mains test drop its manual scale arithmetic and pass sheet.screenSide(). The shared helpers live outside this file, and whatever exposes them still needs a check to confirm the unqualified names resolve in every test class.

One behaviour in the Mains test gets tightened. After the blank frame it used to assert that the next script equalled the previous one. Now it asserts that nextScript returns null within 3 tries, which matches the "nothing sent" check the Advanced tests already make. For this file the assertions have to stay exactly the same: the first payload, the single-digit tap replacing index 1 with "8", and the follow-up sheet's roll with answer 33. That way the helper swap is shown to change how the test is written, not what it checks.